The small elapsed/remaining prayer widget builds its label lookup key with a string helper from a `text` package. The neighbouring widget providers are being moved onto the Kotlin standard library's Java-facing helpers. This widget should build the key the same way, so it stops relying on the old helper and keeps showing the same label.

Today PrayerElapsedRemainingSmallWidgetProvider resolves the widget label by concatenating "widget_label_prayer_times_" with the language from u.lang(prefs) via TextFormat.concat. It then passes that key to k.string, falling back to the generic "widget_label_prayer_times" key and finally "Prayer Times". The sibling providers are dropping their ad hoc utility packages: PrayerRingMediumWidgetProvider goes to CollectionsKt, and Ids goes to kotlin.Pair and MapsKt. So this file is the odd one out. Intrinsics.stringPlus is the runtime's own concatenation helper and gives the same "widget_label_prayer_times_ar" result for "ar". I am not rewriting the expression as plain Java string concatenation because matching the Kotlin runtime helpers keeps the whole widget set consistent.

One edge case is a null lang. I believe stringPlus turns it into "null" as plain concatenation would, but I should check what TextFormat.concat did, so the key does not quietly change. After that I need to check whether anything still imports text.TextFormat. A test should pin the key for "ar" and the fallback order down to "Prayer Times".